The bottom-sheet lambdas and their helpers are written against our own callback interfaces, Computation and BinaryComputation. The Kotlin-compiled code they call and hand callbacks to works with the standard Kotlin function types. Because of that mismatch, these callbacks cannot be passed straight through. Every callback should speak the standard Kotlin zero- and two-argument function types, so they interoperate without adapters.

SheetContentLambda implements BinaryComputation, and its invoke(Object, Object) method switches on mode. Mode 0 casts items to a List and calls restartActionIconItemWithMenu. Every other mode casts items to a Computation and passes it to restartActionIconItem. The receiving side is Kotlin, so it probably expects kotlin.jvm.functions.Function0 for that action argument. A Computation there would not fit, and the cast type is the real point of friction. The fix is to implement Function2 instead of BinaryComputation and to cast to Function0. BinaryComputation already names its method invoke, so the override keeps its signature and only the supertype changes. Wrapping or bridging the old interfaces would be the other route, but it adds indirection for no benefit.

The same switch has to happen everywhere together. The Computation implementors such as WrappedActionLambda and RestaurantMenuLambda rename compute() to invoke(). SheetFlagsLambda moves to Function2. RestaurantFilterHelper's invokeComparator takes a Function2. TypedWrapper casts its target to Function0 and calls invoke(). One edge case stays as it is: a mode that does not match what items holds still fails with a ClassCastException at call time. A test should build SheetContentLambda in mode 0 with a List and in another mode with a Function0. It should then check that each one reaches the right restart function when invoked through Function2.